The download step for parsed links reports progress through a small function defined inline inside the coroutine. It merges the video and audio byte counts into one percentage and publishes an update only when the whole-number percent changes. Because it is a local closure, it cannot be reused or tested on its own. I want this combining logic to become a standalone unit that can be tested directly. Users should see exactly the same progress as today, including the very first update and no repeated updates for the same percent.

Right now `LinkParseViewModel` keeps `videoPart` and `audioPart` as two-element long arrays, plus a local `var lastPct` that starts at `Long.MIN_VALUE`. Each `downloadInRanges` callback writes its pair into the right array and then calls the local `emitCombined`. That function sums done and total across both streams and computes `d * 100 / t`, or 0 when the total is not positive. When the result differs from `lastPct`, it calls `updateProgress(task.id, SaveProgress(SaveStage.Downloading, d, t))`. The logic is correct, but the captured `var` and the local `fun` tie it to this coroutine body, so nothing outside can exercise it.

I plan to move it into a `LinkParseProgressListener` that receives the two arrays, the task, the view model and a mutable holder for the last percent. Each callback then becomes `emit(part, d, t)`: the caller passes the array to update and the listener does the rest. A captured local `var` cannot be shared with a separate object, so `lastPct` becomes a `Ref.LongRef` seeded with `Long.MIN_VALUE`. That seed keeps the guarantee that the first callback always publishes. The arrays already work as shared holders, so they stay as they are. `updateProgress` has to be reachable from the listener, and I still need to check its visibility.

The edge cases I must keep are a zero total giving 0 percent and a video-only task with no `audioUrl` counting only the video array. Both downloads run concurrently through `async`, so I need to look at which dispatcher they use before assuming the shared state needs no guarding. Tests should pin down that video at 600/1000 plus audio at 100/200 publishes 58. They should also check that a second callback yielding the same whole percent publishes nothing, and that the first callback always publishes.